The tab screens want to use the included error panel through readable names: the panel, its image, its message text and its retry button. Today the panel's binding only offers the single-letter fields G, H, I and J. It should also offer the readable names without breaking callers that use the letter fields.

LayoutErrorStatusBinding extends ViewDataBinding directly. It keeps the panel as four public final fields, G (LinearLayout), H (ImageView), I (message TextView) and J (retry TextView), and its constructor passes only bindingComponent, root and localFieldCount up the chain. Nothing lets the tab screens reach these views as emptyLayout, emptyImage, emptyText and retryButton.

I plan to slot the new InviteHeaderView, which extends ViewDataBinding, between the two classes. It holds those four named fields. The binding's constructor then forwards G, H, I and J to the super call, so each pair of names points at the same view object. Renaming G through J is the obvious alternative, but I am keeping them because existing generated implementations and callers probably still read them. Those subclasses and every screen that should switch to the new names still need a look. A test should check that for a bound layout, emptyLayout == G, emptyImage == H, emptyText == I and retryButton == J.